The painter parameter names are misleading. SWTPainter's drawArc, drawOval and fillOval call their arguments centerX/centerY/radiusX/radiusY, but the values are used as a bounding box. TCourt's scaling helper is called just fn. Callers misread the geometry, so the names should say what the values mean.

In SWTPainter, drawArc, drawOval and fillOval take parameters named centerX, centerY, radiusX and radiusY. They pass them straight to the SWT GC calls with the same names, and those calls probably expect a top-left corner plus width and height. TCourt's court drawing also calls them with corner-and-size values. One example is drawOval(fn(720), fn(127), fn(60), fn(60)). So the names suggest a center/radius meaning the code does not have. I'll rename them to x, y, width and height to match the TPainter declarations for drawOval and fillOval. I'm not changing the behavior, because existing callers rely on the bounding-box meaning.

The interface's drawArc should also say startAngle and arcAngle rather than angle and endAngle, since the last argument is a sweep. TCourt's -180, -180 call shows this. In TCourt, I'll rename fn to toScreen and update every call site, translateCoordinates included. The TPainter drawRectangle and setFont declarations change alongside. Each implementation should still be checked for agreement with those declarations. A rendering test should confirm the output is unchanged.